The auth route content still calls the registration and social-link screens the low-level way. It passes the composer, a changed-flags integer and explicit nulls for the view model and auth manager. The screens are now ordinary composables that take only their callbacks, state and response, and the social-link screen's state is now a shared UI state type instead of SocialLinkState. The route content needs to call them in their normal form, with the same callbacks, response and changed flags. Missing dependencies should still come from Koin defaults, so the screens render and behave as before.

Right now `AuthRouteContent` branches on `routeId`. Route 0 builds a set of remembered handlers through `composerImpl.K()` and `g0` and then calls `RegistrationContent` with six arguments plus `response`, two nulls, `composerImpl` and the flags value 6. Every other route does the same for `SocialLinkScreen`. That call also casts `dialogState.value` to `SocialLinkState` and passes 0 as the flags. The two nulls are how the call asks for the view model and the credentials manager to be filled in by their defaults.

The need comes from the screens themselves. They are moving to source-form signatures that end at `response`, and the social-link request is now typed as `AuthUiState`. The old call shape no longer matches. The handler classes the content instantiates also appear under new names, `ConfirmEmailHandler` and `AuthNavigationAction`, so those constructions have to follow. Those names probably come from a rename in sibling files; I should confirm the constructors still take the navigator and the same variant number.

I don't want to hand-assemble a call that mimics the old trailing parameters. I'll call each screen in source form inside a block that runs with this content's composer and its existing flags value, which is what the imported `composables` helper provides. That keeps the composer threading and the 6 and 0 masks exactly as they are, and lets the screens' own defaults resolve the view model and auth manager from Koin, just as the nulls did. The sibling email, auth-sheet and password-new contents are getting the same treatment, so one pattern across them is preferable to a per-screen workaround.

Before the block, I'll pull the `cached` lambda out into a named `onTwoFactor` value. The remembered slot is reassigned several times, and reading it inside a deferred lambda could capture the wrong value. For the social-link route I'll also do the `AuthUiState` cast before entering the block. A value of any other type should still throw `ClassCastException` during this composition, at the same point it does today, and the comment needs to reflect the new type. Nothing else about the branch changes: the finish checks, the keyboard-state handlers, the policy and back callbacks, and the `routeId` split all stay as they are.

A test should pin down three things. Route 0 shows the registration screen and any other id shows the social-link screen. Each callback still reaches the navigator action it did before, including the two-factor handler that was the last remembered value. A non-`AuthUiState` dialog value fails at composition rather than rendering something. It is also worth checking that the screens get a view model and credentials manager from Koin when the content supplies none, since that default is now implicit rather than spelled out by nulls.